The score card and the other explore card views turn dimension resources into pixels through several different ResourceUtils helpers. Some calls fetch the raw dimension, some a "size", some "pixels", often for the same kind of value. Readers cannot tell which rounding each one applies, and a margin and a font size taken from the same dimen may come out slightly different. I want every padding, margin, icon size, column width and font size in these cards to be resolved one consistent way, as whole device pixels. Spacing and text sizes should then agree across the cards and with the code that measures them.

Right now ScoreCardView's constructor and initViews resolve every dimension through two ResourceUtils helpers. getDimenPixels handles the horizontal padding, the title's bottom margin, the content margins, the teamColumnWidth widths of both team columns, the cardIconSize image sizes and the cardItemSpacing margins. getDimenSize handles the font sizes of the title, both team names, the score and the progress text. The card views that change with it add a third variant, plain getDimen, for HeaderView's edge and side margins and ExploreCardView's header and footer heights. Each helper names a different idea of turning a dimen into an int, and this code never says what the difference is.

That is the problem. Dimension values used for layout have to end up as integer pixels, and the usual rules for doing that differ between truncating, rounding, and rounding with a guaranteed minimum of one pixel for nonzero values. With three spellings in use, two views reading the same resource can disagree by a pixel. For example, cardItemSpacing is used as a margin here but as DescCardView's PADDING_V. The teamColumnWidth value matters most, because the comment in this file relies on both team columns having exactly the same width to keep the score column centred. Both columns already go through the same call, so that holds either way, but I want the rule to be obvious.

I'll standardise on getDimensionPixelSize everywhere in these cards. Its name matches the platform's Resources method, so its meaning is clear to any Android reader. The alternative would be to pick one of the existing helpers, say getDimenPixels, and route everything through it. But that keeps an ambiguous name, and I'd have to check what it rounds to before trusting it for text sizes. I still need to confirm that ResourceUtils.getDimensionPixelSize behaves like the platform method and that the old helpers don't carry any extra scaling the views depend on. If one of them applied a scale factor, switching could resize things, so I'll look before relying on it.

Font sizes need care. setFontSize on QBTextView was fed getDimenSize, and it will now get getDimensionPixelSize. I need to check that setFontSize takes pixels. If getDimenSize returned some other unit, the text would change size visibly. If both already return pixels, the only effect is rounding, which is the point. Zero-valued dimens are another edge case: a rounding helper with a one-pixel minimum leaves zero alone, so explicit zeros like the vertical padding here are unaffected.

The same substitution has to happen in HeaderView, ExploreCardView and DescCardView. DescCardView's static PADDING_* and TEXT_SIZE constants matter most, because DescItemData.getItemHeight reads them. Measurement and rendering stay in sync only if both sides use the same conversion. In those neighbouring files I'm also aligning dpToPx with dip2px and the adapter's refresh with notifyDataChanged, so the card code uses one vocabulary. I'll search the rest of the project for leftover getDimen, getDimenSize and getDimenPixels calls before deciding whether the old helpers can go.

For tests, I'd like to pin down that for a set of representative dimens, including a fractional one, the helper returns the same integer as the platform's Resources.getDimensionPixelSize. I'd also check that a laid-out ScoreCardView has two team columns of identical width and text sizes equal to that conversion of teamNameTextSize and scoreTitleTextSize. A check that a DescCardView's measured height matches DescItemData.getItemHeight would catch any drift between the constants and the rendered padding.